MainActivity is hard to read and maintain because it leans on bare numbers and vague names. The search-intent handler checks the shuffle mode against a literal 1, explained only by a comment. The drawer adapter tests positions 0, 3 and 4 and selects the music source with a literal 1. Version-check locals are called things like vrs1, vrs2, value1 and str. The goal is a readability cleanup so these spots state their meaning directly and read the same way as the rest of the codebase, with no change in what the app does.

The search-intent path in handlePlaybackIntent chooses between openAndShuffleQueue and openQueue by comparing MusicPlayerRemote.getShuffleMode() to 1, and a comment is the only clue that 1 means shuffle. MusicService already defines the shuffle mode values, so I want to compare against MusicService.SHUFFLE_MODE_SHUFFLE and import MusicService, which lets the comment go. The condition only stays the same if that constant really equals 1. I check that in MusicService before relying on it.

The drawer adapter has the same problem. Choosing the VK music source calls setLastMusicChooser(1) and setMusicChooser(1). The bind logic skips position 3, puts the update badge on position 0 when a newer version exists, and gives position 4 the tinted container, title and icon. I want these to use the named positions and chooser value the adapter's context is meant to have: VKONTAKTE, FEEDBACK, SETTIINGS and BUY. SETTIINGS is spelled oddly, but I keep the name as it is rather than renaming it here. What matters is that each name resolves to the value it replaces (VKONTAKTE to 1, FEEDBACK to 3, SETTIINGS to 0, BUY to 4). That still needs a look at where they are declared, because a mismatch would quietly move the badge or the highlight to another row.

In the same bind method, appVersionNew, vrs1 and vrs2 become currentVersion and updateVersion. currentVersion is the number parsed from the literal "R-2.1.660", and updateVersion is the one parsed from SPUtil.getApkVerName. I fold the intermediate string into the parse call. The rename also helps because the update-check code has its own appVersionNew, which it passes to update(), and sharing that name across two unrelated meanings is confusing. The comparison stays currentVersion < updateVersion, the same direction as before. I leave the hardcoded version string alone, since changing its source is outside a naming cleanup.

The network tasks get smaller renames. The request address local str becomes url in both the update fetch and the data fetch. value1, the parsed installed version, becomes appVersionInt, so the test reads versionInt > appVersionInt. getCurrentDayText drops its single-use mCalendar and formats Calendar.getInstance().getTime() directly with the same "d MMM, EEE" pattern and default locale.

I considered defining new local constants in MainActivity for the shuffle mode. I prefer pointing at MusicService because the mode values belong to the service, and a second copy could drift from it. Related cleanups in other files follow the same idea: meaningful color names in PremiumActivity, menuType in MenuSongDialog, and LINEAR_GRADIENT in DrawableGradient. Nothing outside these names and inlined locals should change, so no callers need updating.

Since behaviour has to stay identical, a test should pin down several things. A media-play-from-search intent must still shuffle only when the shuffle mode is the shuffle value, and otherwise open at index 0. In the drawer, the update badge should appear only on the settings row and only when the version number parsed from SPUtil.getApkVerName exceeds the hardcoded one. The buy row should keep its tinted styling, and the feedback row should skip both branches. Choosing VK music should still store and apply chooser value 1. On the update path, update() should still fire only when the remote versionInt is strictly greater than the installed version.